Tests built on the shared app test base can open an activity from an intent, but afterwards they can only reach the activity itself. They cannot drive its lifecycle, such as leaving it, restarting it or rotating it. Tests need that ability to check how screens behave across those events.

Right now `open` calls `Robolectric.buildActivity` with the class named in the intent's component and the intent itself. It runs `setup()` on the controller and returns only `get()`. The `ActivityController` is then thrown away, so a test holding just the activity cannot pause, stop, recreate or change the configuration the way Robolectric expects. I could change `open` to return the controller. That would break every caller that expects the activity, and `startApp` probably relies on that too. Instead I keep the return type and store the controller in a `lateinit var opened` on the base class, typed `ActivityController<out Activity>`, and assign it inside the chain with `also`.

One edge case: reading `opened` before any `open` call throws an uninitialized-property error, which is an acceptable signal in tests. Each `open` replaces the stored controller, so only the latest activity stays reachable. The new tests that use this should pin down that, after something like `opened.pause().stop().resume()` or `recreate()`, the screen still shows its state.